When a user picks "delete" in the data-set sheet for selected maps, the maps are downloaded again instead of deleted. The chosen data sets, for each selected map (or, for a map that has child maps, for each child), should be removed from disk. The rows should then show them gone, so users can get their storage back as they expect.

In the dialog result handler for the downloaded-maps fragment, a positive resultCode is read as a bit mask of data sets. The handler iterates the fragment's selectedItems, resolves each GLMapInfo, and for a map with a non-empty child array it acts on every child instead of the parent; otherwise it acts on the map itself. It then calls setSelectionMode(1). The trouble is that both call sites go to the download manager's download method, so the delete sheet's answer starts a download. The branching over child maps and the zero-or-negative guard are fine as they are.

I'll give the download connection a deleteDataSets(mapInfo, type) method. It calls GLMapManager.DeleteDataSets and then notifies observers with code 13 and the map ID so the rows refresh. I'll point both call sites at it, leaving the child loop, the continue paths and the null checks as they are, and reword the comments. I'm keeping deletion in the connection instead of calling GLMapManager straight from the listener so the observer notification stays in one place. A test should check that a positive mask deletes exactly those data sets for each child or for the lone map, that zero or a negative value does nothing, and that the selection mode is then reset.